Network requests across the app set their retry behaviour with hard-coded numbers, usually one retry and a multiplier of 1, and a few screens mix these literals with Volley's own default retry count. The result is inconsistent and hard to reason about. Every request, including the withdraw-fund calls, should use Volley's standard retry count and backoff multiplier, and each one should keep its current initial timeout.

In this activity, three requests build a DefaultRetryPolicy with literal arguments. Two use a 0 ms initial timeout and one uses 5000 ms, and all three pass 1 retry and a 1f multiplier. The same pattern shows up across many other screens. Register and Profile already pass DEFAULT_MAX_RETRIES but still hard-code the multiplier. I could add a shared helper for these values, but the smallest consistent fix is to pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. I keep each existing timeout, including the 0 ms ones, so only the retry count and backoff arguments change.

The comments near these calls describe the old literals ("one retry, multiplier 1") and make claims about doubled or unchanged wait times. Some of them contradict each other across files. After this change they no longer match the code, so they need rewriting or removing. The exact effective waits depend on the library constants, which I would rather check than assume. A test should pin down that each request's retry policy reports the library default retry count and backoff multiplier while keeping its original initial timeout.